In the order rating screen, typing into a product's "your opinion" field misbehaves once the list has scrolled. Each time a row is shown again, another set of text listeners is attached to its opinion field, and the old ones are never taken off. Typing in a recycled row then updates products it used to show and fires the same handler several times. Each opinion field should react only to the product it currently shows, with exactly one set of listeners, however often rows are recycled.

In RatingAdapter's bind code, every bind calls addTextChangedListener on binding.etYourOpinion twice, once with a MultiCaseTextWatcher(5, currentData, holder) and once with a DispatchingTextWatcher(holder, 6). RecyclerView reuses holders, so the same EditText is bound again and again, and Android's TextView keeps every watcher it is given. The stale MultiCaseTextWatcher still holds the earlier currentData, so text typed for one product probably also lands on whatever products the view showed before. The dispatcher also fires once for each extra copy. The rating bar is fine because setOnRatingBarChangeListener replaces the listener rather than adding to it.

TextView has no call to clear all its watchers, so I need the exact instances to remove. I could store them on the ViewHolder. The bind logic reaches the adapter through an adapter reference, though, so I'd rather keep an adapter-level WeakHashMap from TextView to the List<TextWatcher> last attached. On each bind I remove whatever the map holds for that field, build the two new watchers, attach them and record them. Weak keys do not let detached views be collected, since the stored watchers hold the holder and, through it, the field itself. Using View.setTag would also work, but it risks clashing with other tag use. The order stays MultiCaseTextWatcher first, then DispatchingTextWatcher, as before.

One edge case still needs a check: setting or restoring text while the new watchers are attached would trigger them, and that is unchanged from today. A test should bind one holder to product A and then to product B, type into the field, and assert that only B is updated and that the dispatcher fires exactly once.